The "details" button in the usage list does not build: its click handler navigates to `DetailedInformationRoute`, which no longer exists in the navigation layer. The button should again open the detailed information screen, so users can reach their usage details.

In `DetailsButtonViewHolder` the button's click listener builds a new `DetailedInformationRoute()` on every click and passes it to `router.navigateTo`. That name is not among this file's imports and probably no longer exists in the navigation code, so this reference breaks compilation. Nearby code is being brought in line with renamed APIs: `CatalogItem` now takes `displayName` and `id`, `LoadingOverlay` is called with no arguments, and balance names come from getters. The navigation package now provides `DetailsScreen`, so I import `my.beeline.hub.navigation.DetailsScreen` and pass `DetailsScreen()` to the router.

Behaviour otherwise stays the same. The model carries no data, so every such button still opens the same screen with no arguments. I still need to check that `DetailsScreen` is the screen the button is meant to open and that nothing else refers to the old route. A test should show that a click calls `navigateTo` with a `DetailsScreen`.